After an app is uninstalled, either from the list's delete button or from the detail screen, the app list still shows it. The uninstaller should refresh its list so removed apps disappear right away, without the user having to reopen the screen.

rebuild() is called from AppTask on a background thread. It reads the installed-app list only when mAppList is null, then keeps that cached copy for sorting and filtering. onActivityResult already calls startTask() after REQ_DEL and after a REQ_VIEW_DTL result of RESULT_OK, but the cache stays filled, so the re-run sorts stale data. An uninstalled app keeps its row until the activity is recreated.

The smallest fix is to set mAdapter.mAppList to null just before startTask() in both branches. The next rebuild then reads the package list again. Sort and filter changes still reuse the cache, which is what the cache is for. For REQ_DEL I also clear it on a cancelled result, because the result code is probably not a reliable sign that the uninstall happened. The rebuild() comment needs updating to say this. A test should uninstall a package, deliver the result, and check that the list no longer shows the app.